The food list adapter still relies on the old `com.bl.sdk.utils` helpers for density and screen measurements, and the module is moving to the shared `com.bl.riso.util` utilities. The adapter should build against the new utilities with the same label spacing. Screens that refresh the food list also need a public way on the adapter to redraw every item after their data changes.

Right now `FoodsAdapter` imports `DensityUtil` and `ScreenUtil` from `com.bl.sdk.utils` and sets a right margin of `DensityUtil.dip2px(10.0F)` on the shared `itemLayoutParams`. `FoodItemViewHolder` applies those params to every label TextView it creates. I'm switching both imports to `com.bl.riso.util`. In that package the conversion method is probably named `dp2px`, so the margin call has to change to match. The value stays 10dp with zero margin on the other sides, so the label spacing should look the same. One thing I still need to check is that `com.bl.riso.util.DensityUtil.dp2px` takes a float and does the same conversion as the old method, including the same rounding. I also need to check that every remaining `ScreenUtil` call in this class exists in the new package with the same signature.

I'm also adding a public `notifyDataChanged()` that calls `notifyDataSetChanged()`. It gives callers one named entry point for a full refresh, and I can grow it later if a refresh needs more than that. Anything else that still imports the old sdk utilities probably needs the same update. A test should check that the label margin still comes out to 10dp for a given density, and that calling `notifyDataChanged()` rebinds the items.